Kotlin callers across the controllers still pass screen arguments through Java-style setter calls such as setArgs(...) instead of using Kotlin property assignment. The call sites should read as idiomatic Kotlin and match the rest of the codebase, which makes the navigation code easier to read.

In ProfileController, two places build a controller with newInstance() and then call controller.setArgs(...) before pushing it on the router. One builds DeleteAccountController with an empty Args(). The other builds SearchResultController with Args(filterBuilder) inside a try block. The property assignment works because Kotlin exposes getter/setter pairs as properties. The plain form is controller.args = ..., and it behaves the same, so the order of operations and the behavior stay as they are. I'll switch both sites to property assignment. The same kind of rewrite also applies elsewhere, for example in MainScreenController, BuyerResidentialComplexController and SearchResultController.

There is one edge case. Inside an apply block whose enclosing scope already has a local named args, I need this.args so the local isn't assigned to itself. Neither site here is inside an apply block, so that doesn't come up. I don't expect any behavior change, so compiling cleanly and a quick navigation smoke test are enough.